The class named `ConfigurablePanel2` says nothing about its job. It is a lifecycle component that reads a ranged "last change index" value from the MIB to drive bucket histories. Rename it so its name matches that role, and update every caller so the code still compiles and behaves exactly as it does today.

`ConfigurablePanel2` extends `LifecycleComponent` and wraps a `ModulationPowerController` that is fed by a `RangedIntParameter` through a `Dispatcher`. In the factories it is built with parameters such as "Ethernet QHour last index" and "Daily G826 Last Change Index". `BucketComponent` uses it only as a source of `getItems2()` and as a dependant. Nothing about it is a configurable panel, so the name hides what it is. I'll rename it to `LastIndexComponent` and keep both constructors, the `paused` overload and all behaviour unchanged. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The class has to move to its new name in the `unnamed` package. Every reference then follows: imports and parameter types in `BucketComponent`, `BucketSensorModel` (constructor and `addBucket`) and `OidEventCollector`, the `owner` field of `ClickHandler`, and the local variables in `ComponentFactory6` and `ComponentFactory8`. Other references probably exist too, so I'll search the whole project for the old name. Since no behaviour changes, the useful test is that the build compiles and the existing bucket-history tests still pass.